The ad-cache helper class that checks whether feed, splash, interaction, video, fullscreen and native ads are cached, and starts caching them, imports its ad manager types from a package that does not resolve. The loader now routes all of its cache calls through this class, so it needs to build against the mediation SDK's ad manager and media loader.

Right now SdkHolder imports AdManager2, AdManagerProvider and MediaLoader from `RewardVideoContract`. That package is probably not valid at all. `getAdManager` stores the result of `AdManager2.getInstance()` in an `AdManagerProvider` local, then asks it for a `MediaLoader` for the activity. The retry path further down does the same. AdLoaderImpl is switching from AdCacheUtil to SdkHolder and already imports `ads.mediation.AdManager2`, so SdkHolder should match that. In `ads.mediation`, the type `getInstance()` returns appears to be `AdFactory`, so both locals need that type. I still need to check that `AdFactory` has `getMediaLoader(Activity)`.

Several classes named AdManager2 live in different packages, including `ad` and `splash`, and the EventBus callers used to import one from `event`. Those other two in `ad` and `splash` have no `getMediaLoader`, so the import has to be the mediation one exactly, not whichever one resolves first. In the retry path the loader is still not null-checked. Its comment says exceptions go to the Handler that runs the retry, and I'm leaving that behaviour as it is. A test should check that each cache and is-cached call for every ad type reaches the mediation `MediaLoader`.